The ZT11 flash sale test checks only that a new flash-sale exhibit is saved and shows at its sale price. It never checks that the row's 推荐 (recommend) action works. The test should cover recommending that row through to the "保存成功" message, so a broken recommend flow gets caught.

Right now ZTFrashSaleActivityTest saves an exhibit with its times. It then opens the activity again and waits until the list shows "¥ 500", and it stops there. The recommend button lives in the fold-out options under each row, and nothing in the test exercises it. The discount tests for ZT and GY and the GY flash sale test have the same gap. So I want one shared helper in JobTests, used by all of them, rather than repeating the steps in each test.

The helper checks whether item_pigeon_option is already visible. If it isn't, it clicks the parent of item_pigeon_forward and waits for the options to appear. It then resets ShadowToast, taps item_pigeon_recommend, confirms the dialog and waits for the expected toast. In this test I call it on the "¥ 500" row and expect "保存成功". The class doc comment should also say that the 推荐 goes through. Resetting the toast first matters, so that an earlier "saved" toast can't satisfy the wait by accident.